The filler routines call a helper class `e` in `androidx.fragment.app` through one-letter methods (`e.z`, `e.d`, `e.p`), which tells readers nothing about what each call does. The helper and its methods need descriptive names so these routines read clearly, with behavior unchanged.

In this file `e.z(list, ...)` appends further words to a list before it is shuffled, and `e.d(n)` yields the int used as an operand in the "useless" calculations. Sibling files also use `e.p(...)` to build a new ArrayList from strings. The opaque names make every call site a puzzle: a reader has to open the helper to learn that one call adds entries in place and the other produces a number. I'll rename the class to `SharedHelpers` and give the methods names that say what they do: `addAll`, `randomInt` and `newArrayList`. A per-file alias or local wrapper would leave the helper itself cryptic for every other caller, so renaming at the source is cleaner.

This is a pure rename, so arguments, call order and surrounding logic stay as they are. The existing comments still hold, including that a zero divisor throws ArithmeticException. The helper class itself and every file importing `androidx.fragment.app.e` must change together, or compilation breaks. I still need to search the project for stray references. A test should confirm that list contents and calculation results match the old behavior.